The pass-task live room's video manager, the older one in com.cydetec.zhidao.live.utils.video.core, cannot have its token-expiry listener kept in the shared video room config. Only the newer listener type can be stored there. That room needs its own listener so it can react when the live sign-in token goes stale.

VideoRoomManagerConfig holds the anchor id, the role and a TokenOutDateListener, and has a getter and setter for each. The pass-task room's VideoRoomManager works with a different interface, com.cydetec.zhidao.live.utils.video.core.TokenOutOfDateListener, which callers register through registerTokenOutDateListener. The config has no field of that type. That manager probably has nowhere in the config to keep the listener it is given. The two interfaces differ in name and package, so one field cannot serve both without an adapter. I'll add a second field of the older type with its own getter and setter. The existing TokenOutDateListener field stays as it is, so callers of the newer manager are untouched.

I'll write the older type fully qualified. Importing it would sit awkwardly next to TokenOutDateListener, since the names are so close. I'll also add a comment that says which room the field belongs to.

The older VideoRoomManager's registerTokenOutDateListener probably needs to store into this field, and its expiry path should read it back. That still needs a look.

The new LivePassTaskVideoTest registers a TokenOutOfDateListener and tracks whether it fired. I expect it should check that the listener does not fire on a normal enter, publish and leave. It should also check that the listener does fire when the backend reports the token as expired.